GridTextAdapter has small bits of noise. onBindViewHolder casts its holder to GridTextHolder even though the adapter's generic type already makes it one. createHolder stores the new holder in a temporary variable only to return it. The cleanup should leave behaviour exactly as it is.

GridTextAdapter extends RecyclerView.Adapter parameterised on GridTextHolder, so onBindViewHolder already receives a GridTextHolder. The explicit cast before calling bindText does nothing and only adds clutter. It is probably a leftover from an earlier, untyped adapter signature. createHolder inflates R.layout.gridtext, wraps it in a local holder variable, then returns that variable with a stray double space. I can drop the cast and return the new GridTextHolder directly. Neither change alters the code's behaviour.

I am keeping this purely cosmetic. The itemView field that createHolder assigns stays as it is, because other code might read it and changing that would be a real behavioural change. TextListAdapter has the same cast and the same temporary variable, so I am cleaning it the same way to keep the two adapters consistent. A test only needs to confirm that binding and holder creation still work.